The public methods on PromoDatabase are named in ways that hide what they do. countCommands marks the current commands as seen and does not count anything. getCommandIndex marks one command seen. containsCommand saves a command. updateCommand adds a favourite. deactivateCommand removes one. getCommandsByNetwork returns favourites. Callers in the activities, the SMS receiver and the notification service read as if they do something else, which makes the code easy to misuse. Each public name should describe the DAO operation it wraps. Behaviour must stay exactly the same.

PromoDatabase is a thin facade. Almost every public method delegates straight to CommandDao, CategoryDao or HistoryTable, but the facade names drifted from the operations behind them. countCommands returns CommandDao.markCurrentSeen. getCommandIndex calls CommandDao.markSeen. isCommandStored calls isFavourite. containsCommand calls saveCommand. updateCommand calls addFavourite. refreshCommand calls updateFavourite. updateCommands calls insertFavourites. getCommandsByNetwork calls getFavourites. getNumberEntries calls searchByFunction. The private getCommandAt calls CategoryDao.findById, and the same category-versus-command mix-up shows in saveCommandList and clearCommands. When CommandDetailActivity calls updateCommand to add a favourite, the reader has to open the facade to learn that.

The cause is naming only, so I rename rather than restructure. One option the code suggests is removing the facade and having callers use the DAOs directly. That would spread the database handle around and lose the null guard in deactivateCommand and the empty-set guard in updateCommands, so I keep the wrappers. The new names mostly match the DAO method they wrap. markCurrentSeen, markSeen, isFavourite, saveCommand, addFavourite, updateFavourite, insertFavourites, getFavourites and removeFavourite follow CommandDao. saveCategories, clearCategories and getCategory follow CategoryDao. Where the DAO name is vague I describe the query instead: findCommandsByMd5 for searchByMd5OrSub, and findCommandsByFunctionText for searchByFunction, whose parameter becomes text because it never was an md5. The command-table history write becomes updateHistoryCommand, and HistoryTable.updateCommandState becomes updateCommand, since it rewrites every history row for the md5 with the current fields and sort index.

Some names need care. CommandDao has both saveCommand and addFavourite, and the facade's saveCommand now returns the DAO's boolean exactly as containsCommand did. A new name must not collide with an existing facade method. The facade already has removeCommandByMd5, findByMd5-style lookups and getPendingCommands, and those stay as they are. removeFavourite keeps its null check on the command and still passes getMd5 and the given network. insertFavourites keeps its null-or-empty short circuit. getCategory is private, so only the tree-walk loop in the same class uses it. That loop's logic does not change: it still queues active category ids, walks up by parentId, and adds a parent only if commandTree does not already contain it.

Every caller has to change with the facade. CommandListActivity uses addFavourite, removeFavourite with the command's own telco, and getFavourites for the adapter refill. CommandDetailActivity uses markSeen, isFavourite, addFavourite and removeFavourite. PromotionSmsReceiver uses findCommandsByFunctionText. ShowPromotionNotificationService uses markCurrentSeen on notification delete. Category.loadFromAssets uses saveCategories. Command.loadFavoriteCommands uses insertFavourites. Inside HistoryTable, the loop that rewrites history rows calls its own renamed static method. Javadoc in Category and Command that names the old methods needs updating too. There are probably other callers of these methods, and I still need to search the project for each old name before the build will pass.

There are no behavioural edge cases, because no method body changes except for parameter names and renamed calls. The risk is leaving a stale call or mapping a call site to the wrong new name. The sharpest example is updateCommand: it must become addFavourite, not updateFavourite, which comes from refreshCommand.

Tests should check the mapping, not new logic. addFavourite followed by isFavourite should return true. removeFavourite with a null command should do nothing. insertFavourites with an empty set should write nothing. markSeen and markCurrentSeen should return the same counts as the DAO. findCommandsByFunctionText should return the same commands for a message body that the old lookup found.